When a recorder's AI schedule range lists no channel, opening the AI schedule screen from the AI menu shows the "no device support" message and closes the screen. The loading dialog is never dismissed on that path, though, so it can stay on screen over whatever the user returns to. The wanted outcome is for this case to end cleanly: the message appears, the screen closes, and no loading dialog is left showing. The existing AI schedule test should also cover this no-channel case so it does not quietly come back.

In AiScheduleViewModel, once the range reply is parsed, aiScheduleChannels comes from getSupportAiScheduleChannelList(). If that list is empty, the code sets noChannelSupport to true and returns early. The comment on that path even says loading is not cleared there. The normal path turns loading off after the schedule Get comes back, but that Get is never sent here. Nothing sets loadingEvent to false, so the RemoteSettingLoadDialog the screen raised probably stays up while the activity finishes.

The fix I want is to set loadingEvent to false just before noChannelSupport fires, and to update the comment to match. I could have the view dismiss its dialog whenever it reacts to noChannelSupport. That would fix only one observer and leave the view model's loading state wrong. Clearing loading where the flow stops keeps the model honest and matches how the other paths end, so I would rather do it in the view model.

The test needs a recorder whose range really offers no channel. In AiScheduleTest, the simplest way is to take the recorder's KEY + "/Range" setting and replace channel_info's items with an empty JSONObject before opening settings. Then I open the screen through MenuRows with the AI content string and the setting_item_ai_schedules row. I'm putting the checks in a small helper, assertClosesForNoChannel, so that another no-channel case, such as items that all lack support, could reuse it.

The test should pin down three things. First, the screen activity is finishing. Second, the last toast contains IDS_NODEVICE_SUPPORT. Third, no RemoteSettingLoadDialog among the dialogs ShadowDialog has recorded is still showing. I don't assert that no loading dialog was ever shown, because showing one while the range loads is fine. What matters is that none is left visible. Checking isShowing on every recorded dialog also covers the case where more than one loading dialog was created along the way. I'll need to add imports for Dialog, ShadowDialog, RemoteSettingLoadDialog, assertTrue and assertFalse.